Our view managers stop their voice, recording and evaluating animations through a method named `f()`, which tells a reader nothing. Catch blocks also log errors through two differently named helpers. Please make both readable and consistent across the app so these paths are easier to follow and maintain.

In this debug view manager, each hide routine returns early when `englishControl` is null. Otherwise it calls `f()` on `myVoiceAnim`, `recordingAnim` or `evaluatingAnim` and then sets that view to `View.GONE`. The name `f` is unclear, and I can only tell from context that it stops the animation. I plan to call the animation view's `cancelAnimation()` instead, which should stop it the same way. The null guard and the visibility change stay as they are. The same pattern appears in both speaking view managers, the conversation view manager and the two speaking exercise layouts, so I should change all of them together and not leave some calls on the old name.

The catch block that builds the interaction panel calls `ExceptionUtil.handle(e)`. Other files call `handleException`. I want one entry point, `ExceptionUtil.report`, used everywhere. That calls for a check that it accepts both `Exception` and `Throwable` arguments, and that it logs the same way as the helpers it replaces. A test should confirm that hiding each animation stops playback and leaves the view gone, and that a caught error is still reported.